Our view-binding classes, this loading-layout binding among them, implement a project-local interface with an unclear name and find their child views through a local helper. They should implement the standard androidx `ViewBinding` contract and use the library's child-view lookup. Then code written against `ViewBinding` can use them directly, and they behave like ordinary generated bindings.

Today `getAmbientEnabled` implements `dispatchFinishedWhenDone`. It exposes its root through an overriding `onGetStatsCompleted()`. Its bind path finds `R.id.loading_layout` and then `R.id.progress_bar` by calling `runPendingAnimations.onGetStatsCompleted(view, id)`. `id` is reassigned before each lookup so the failure path names the first missing view. The root is cast to `setAllowCollapse`. Nothing outside the library relies on `dispatchFinishedWhenDone`, so I switch the class to `androidx.viewbinding.ViewBinding`. I also swap each lookup for `ViewBindings.findChildViewById(view, id)`, which returns null for a missing child, just as the checks already expect.

Once the interface changes, `onGetStatsCompleted()` no longer overrides anything, so its `@Override` must go. The other bindings rename that method to `getRoot()`. Here I keep the name, so I still need to confirm this class satisfies `getRoot()` for `ViewBinding`; otherwise it will not compile. The seed counters, the `51 / 0` branch, the id reassignment order and the root cast stay as they are. The same migration runs across the other binding classes. In `ToolbarBinding` the content view also becomes a `RecyclerView`. A test should bind a hierarchy missing `progress_bar` and check that the failure names that id. With both views present, it should check that `loadingLayout` and the progress bar are set and that the root is the inflated view.